The history tests use a shared base timestamp named NOW, but it actually holds noon of the previous day. Its own doc comment says so ("Yesterday noon: calls around it fall on one day, and a call placed now is newer"). Anyone reading a test such as groupsConsecutiveCallsOfOnePartyDirectionAndDay sees "NOW - 5 * MIN" and assumes the calls are minutes old, which is misleading when reasoning about day grouping or newest-first ordering. The constant should be named for what it holds, and every test that uses it should be updated. The tests should behave exactly as before.

HistoryTabTest defines MIN, DAY and a base time computed as noon() minus DAY. The comment above it explains the choice: placing test calls around yesterday noon keeps small minute offsets on one calendar day, and a call placed at the real current time sorts as newer. The constant is called NOW, though. That name contradicts its value and its own comment. HistoryRulesTest imports it statically along with DAY, MIN, call and calls, and builds every fixture as an offset from it.

The problem is purely one of naming, but it matters here. Several of these tests assert day-sensitive behaviour. groupsConsecutiveCallsOfOnePartyDirectionAndDay expects the call at base minus DAY to fall in a separate group, labelled "the day before". A reader who takes NOW literally might think the minute-offset calls could straddle midnight when the suite runs just after 00:00. They might also wonder why a call made during the test would sort above the fixtures. With the name stating the actual anchor, the reasoning in the comment is visible at every use site.

I'm renaming the constant to YESTERDAY_NOON instead of changing its value to the real current time. Switching to the real current time would bring back exactly the midnight flakiness the noon anchor avoids. It would also break the guarantee that live calls are newer than fixtures, which callsRecordedWhileTheTabShowsAppearOnce probably relies on, since it adds calls at base plus a few minutes. Keeping the value and changing only the identifier means no test semantics move. While in HistoryTabTest I'll also drop the "H1:" prefix from the class doc comment, since its meaning is unclear and it adds nothing.

Since the constant is package-private and statically imported, the rename touches every reference. In HistoryTabTest that includes the grouping and detail test, the search, filter and paging loop over 120 calls, the in-tab recording test, the delete-then-page test and the protected-delete test. In HistoryRulesTest it means the import line plus the grouping, filtering, protected-recording and mark-read tests. The mark-read test loops 40 calls at base minus i minutes, so those calls reach up to 39 minutes before yesterday noon. The 120- and 130-call loops in HistoryTabTest also stay well within the same day. Any other test in the package that imports NOW probably needs the same edit, and I should search the package for remaining uses before finishing. Otherwise compilation fails.

One edge case is worth keeping in mind. The offsets are all minutes, except base minus DAY, which is the day before yesterday at noon. Subtracting DAY as 24 hours of milliseconds is fine for that test's intent of landing on a different day. Daylight-saving shifts only move it by an hour, and it stays on another calendar day. The rename does not touch any of this.

No new test is needed, because behaviour is unchanged. The existing assertions are what pin it down, for example "ann1 bob1 ann1 ANN2 ann1" for grouping, the adapter counts, and the protected-recording checks via HistoryUtil.hasRecordingProtectedInHistory. They must pass identically after the rename, and the whole history test package should compile with no leftover references to the old name.